On the profile archives screen, the transient status message (for example after a save or delete) is shown through a different helper than the rest of the app's Compose screens. The archives screen should use the same shared snackbar behaviour so messages look and clear the same way everywhere.

In ProfileScreens the archives composable reads a message from state. It remembers a clearValue callback, cached through composer.j0, and passes the message, snackbarHost and that callback to StatusViews.messageEffect with flags 48. That makes this screen depend on a separate status-message path. The other Compose screens probably show snackbars through a shared helper in app.bazi.ui, so the archives screen likely behaves slightly differently in display or clearing.

The smallest fix is to call ComposeScreensKt.showSnackbar with the same four arguments and the same 48 flag, and to add the import. The remembered clearValue lambda and the edit-dialog logic below it do not need to change. I'm not rewriting StatusViews.messageEffect, because other callers may still rely on it; I still need to check whether it has any callers left. I also need to confirm that showSnackbar's parameter order and its p5.a_2 callback type match. A test should check that a non-null message appears in the snackbar host and that the message is cleared afterward.